The generated input types, such as FloatRange, are hard to read and maintain because they call into the Input wrapper, the field writer and Utils through one-letter names. Examples are min.a, min.b, Input.a(), Input.b(x), writer.d(...) and Utils.b(...). Nobody can tell what a call does without looking it up. The wanted outcome is that these types use the descriptive names of those APIs, so the code reads at a glance. Behaviour must stay exactly the same: which bounds get written, with which values, and in what order.

Today FloatRange reaches into Input through fields a and b, builds defaults with Input.a(), wraps builder values with Input.b(x), and null-checks wrapper arguments with Utils.b(...). The marshaller writes each bound with writer.d only when that bound's b flag is true, and it passes the value even when that value is null. From the call sites, a is the wrapped value and b is the "was set" flag. Input.a() is the absent default, and Input.b(x) wraps a possibly null value and marks it as set. Utils.b is a non-null check that returns its argument, and writer.d writes a Double field.

The descriptive names already exist as value, defined, absent(), fromNullable(), checkNotNull and writeDouble. Sibling types like IntRange, Origin, DateStringRange and SearchAPIBucketBoost move to them in the same pass. So I rename at each call site rather than adding local helpers or aliases, which would keep the cryptic names alive. Nothing else about the logic changes: the null check still applies only to the wrapper, and min(null) still marks the bound as defined and sends an explicit null.

The comments that refer to "flag b", "writer.d" and "Input.a()" are updated so they still match the code. The other files that use these APIs probably need the same treatment, and I should check for leftover one-letter references before building. A test should pin down three cases: an unset bound is not written, a bound set to null is written as an explicit null, and a set value reaches writeDouble under the "min" and "max" keys.